Scrolling a long text screen (briefing, message or result) with the 8 key leaves the first page's text showing under the second page, so the two pages overlap and are hard to read. Each page should be drawn cleanly on its own, with nothing left over from the page before.

In BattleCanvas, drawBriefingScreen, drawMessageScreen and drawResultScreen call paintBackdrop only inside the `!this.active` branch, which is probably true only on the first paint of the screen. When the player scrolls and `topLine` changes, the next paint skips the backdrop and draws the new lines over whatever pixels are already there. I'll call paintBackdrop at the top of each method, outside that branch, so every frame starts from a clean background. That is simpler and more reliable than working out which old lines need erasing. In drawResultScreen the header is currently drawn before the backdrop code runs, so an unconditional backdrop would paint over it. I'll move the allowMerge/drawHeader choice to after the text setup block, just before the final setTopClip and paintText.

The GameFlowTest scroll test should check pixels, not only `topLine`. After scrolling, I'll paint the canvas into a new blank 128×128 Image and compare its getRGB output with the live `screen` buffer. If the paint covers every pixel by itself, the two arrays match. If any stale text survives, they differ.